In the main screen's date update, a Calendar is built and set to a fixed date that nothing ever reads. The month value passed is also out of range. The dead code makes readers think the lunar date depends on it. Remove it without changing what the date display shows.

Inside the date refresh, when strDate differs from arg[1], the code gets a Calendar, calls set(2013, 12, 1) on it, and then never uses mCalendar again. The Lunar object is built from dat, and arg[1] takes strDate. So the calendar has no effect. Its month argument of 12 would also roll into the next year, because Calendar months are zero-based. That makes it look like a half-finished attempt to pin a date. Anyone debugging lunar output could be misled into thinking it matters.

I'll drop the two calendar lines and the java.util.Calendar import, which nothing else in the file probably needs. I should confirm that by compiling. The reference comparison on strDate != strDateTxt still runs the branch on every call. I'm leaving that alone because it is outside this cleanup. A test should check that the displayed Gregorian and lunar strings for a given date match before and after.